In the news tab, tapping "查看更多" under push messages replaces the list with the next page, so earlier messages disappear. Load more should append the next page beneath the existing rows, and pulling to refresh should bring the list back to just the first page.

Right now the success branch of the request callback always calls mData.clear() before mData.addAll(list), whatever kind of message is loading. For push messages, which are paged, a load-more request therefore wipes the first page and shows only the new one. System messages are not paged, so clearing there is correct and must stay. I will make the clear depend on type == SYSNEWS, and let push messages accumulate.

Once the callback stops clearing for push messages, something else has to reset the list when a fresh load begins. When the fragment becomes visible, setUserVisibleHint calls intiData() directly. I will route it through onRefresh() instead, which probably resets the page number and clears mData, so that a fresh visit doesn't stack duplicates. I still need to confirm that onRefresh really clears mData for push messages. A test should check that push messages show 20 rows, that load more grows the list to 22 with the older entries still in place, and that pull-to-refresh returns it to 20.